The diagnostic packager leaks file handles. When it reads /proc entries or text files, the input stream is never closed, and when it zips files, the stream stays open if reading or writing fails partway. A large bundle or repeated failures can exhaust descriptors. Every file it opens should be closed on every path, and the output and error messages should stay the same.

Three places open a FileInputStream without guaranteeing it gets closed. The /proc reader and readFile both pass `new FileInputStream(f)` straight into readStream. Nothing holds a reference to the stream, so the caller can never close it. Whether readStream closes it internally I still need to check, but relying on that is fragile, since an early return on the size or time cap could skip it. The zip loop does call fis.close(), but only on the success path. If fis.read or zos.write throws, the close is skipped and the exception escapes the loop.

The fix that fits each spot is try-with-resources around the stream. In the two readers the new try goes inside the existing try/catch(Exception), so failures still map to the same "读取失败" messages and the return values don't change. In the zip loop, zos.closeEntry() stays after the inner block, and exceptions still go to whatever surrounds the loop. If readStream already closes its input, a second close on a FileInputStream is harmless. A test should show that handles are released after each read, including when a read throws or hits the cap.